Clean up the swearFilter method in PluginListener. It tracks its answer in a local result flag that is set right before every return and never read to decide anything. That makes the filter's logic harder to follow. Behaviour must stay exactly the same.

In swearFilter, every place that assigns result is followed immediately by a return of the same literal. When a censored word pattern matches, it sets result to true and returns true. In the short-word check, the ass/fak/fuc/fuk/fac comparisons set true and return true, or set false and return false. The only place the variable's value is actually returned is the final fallthrough. There it can only still be false, because no assignment to true survives past a return. So the variable carries no information.

I'll delete the declaration and the redundant assignments, and make the trailing statement return false directly. A larger restructure, such as merging the two identical getStringList("censored") null checks, would be tempting, but that changes more than cleanup calls for. A test should confirm that a censored word, each of the short words, and a clean message return the same values as before.